When I search in the plant strategy picker and then leave it, the search seems to stick around: the next time I open the picker from a device's control tab, it does not show the full, pageable plant list the way a fresh picker does. Closing the picker should end the search, so every new picker starts from the full catalogue.

The existing picker test builds PlantStrategySelectActivity with Robolectric, calls setup() and keeps only the activity, so it can never take the screen through pause, stop and destroy. The search test checks filtered results and stops there, so nothing covers what a second picker shows after the first one closed. My guess is that the search keyword or its paging state outlives the activity, probably in something shared rather than tied to the instance, and a new picker picks it back up. I still need to check where that state is held before deciding where to clear it. Clearing it when the picker is destroyed matches the "leaving ends the search" rule better than clearing it when a new picker opens, because it also covers other ways the picker is closed.

For the test, openPicker keeps the ActivityController in a picker field. At the end of the search test it calls pause(), stop() and destroy(), then opens a new picker through the same device details path. It checks that the new picker has 101 rows, then loads more and checks that the first row's name is "白花月季". This is the same unfiltered paging the other tests expect, so a search left over from the first picker would make it fail.